The converter screen's Convert button should save the chosen video's audio in the format picked from the output options, into the app's output folder, named after the video. Today choosing AAC yields a file ending in ".mp3", because the extension lookup does not recognise the "AAC" label. Users need the saved file's extension to match the format they picked, and a failed copy should surface as an error, not silently.

Today getEx maps type labels to extensions, but its entry is spelled "ACC". The option list offers "AAC", so that label falls through to the ".mp3" default and AAC audio gets the wrong extension. I fix the label to "AAC". getOutputFormat reads the same labels and still needs a look to confirm it also matches "AAC". The screen also needs a shared routine that does the conversion off the main thread. I put it in Utils rather than in the screen code so the naming and folder logic sit next to getEx and createFolderAndPath. It picks the label from audioFormats by selectedQuality, derives the extension, and swaps ".mp4" in the name for that extension, or appends it when ".mp4" is absent. It then calls AudioExtractor.extractAudio on Dispatchers.IO with the input path, which may be a file path or a content uri.

The routine lets exceptions escape. The screen wrapper catches them and returns its failure text, and that catch also covers an out-of-range selectedQuality. The other caller passes no context to extractAudio, so I need to check how that parameter is declared. Names are only matched on lowercase ".mp4", so "clip.MP4" becomes "clip.MP4.mp3". replace also hits every occurrence of ".mp4" in the name. A test should pin getEx("AAC") to ".m4a", the output name for both name cases, and that each index of audioFormats gives the expected extension.